The field-access methods on the model classes name their integer id parameter differently from class to class. Some call it a tag id and at least one calls it buId. In OracleInstance, getBinaryFieldDefByID, getFieldValue and setFieldValue all take it as tagId. That is the same value that identifies a field and is matched against the field definitions, so the naming is confusing across classes that otherwise look the same. I want one consistent, descriptive name for this parameter in every such method. Behaviour must stay exactly as it is.

In OracleInstance, three methods take a single int named tagId: getBinaryFieldDefByID, getFieldValue and setFieldValue. Each switches on tagId % 10 and then compares the full id inside the matching case. Unlike some sibling classes, every case here ends in a break, so a miss in one case goes straight to the final return null, or does nothing in the setter. There is no case 8. A negative id gives a negative remainder, matches no case and yields null or no effect. The blockSize id 2606 is the lone entry under case 6. The inherited processing-instruction id 13288137 sits under case 7 and is routed through the CTEProcessingModel accessor and setter.

The problem is naming, not logic. The value being dispatched on is the identifier of a field. It is the same number that each BinaryFieldDef carries, as the CreateDateTime definition in InventoryInfo shows with 14186679. Yet it is called tagId here, in InventoryInfo and in QRestoreItemMsg, and buId in FireWallOutGoingRouteOptions. Someone reading these classes side by side has to work out that both names mean the same thing. I'll rename the parameter to fieldId in all three OracleInstance methods, in step with the same rename in the sibling classes.

The layout of these switches invites a bigger cleanup. I could swap the last-digit bucketing for a switch on the full id or a map lookup, or make the break and fallthrough styles agree across classes. The comments already warn that an id placed under the wrong case is silently lost. I'm not taking any of that on now. The point is a zero-risk rename, and any change to dispatch would need its own review and testing. The comments that speak of "tag ids" still read correctly, so I'll leave them alone.

The rename carries a few hazards. If any reference to tagId inside these methods were missed, it would normally fail to compile. That would not happen if the class or CTEProcessingModel had a field named tagId, because the missed reference would then compare against that field. The opposite risk is also real: if either class declares a field named fieldId, the new parameter would shadow it. Before I finish, I need to confirm that neither name exists as a field in OracleInstance or its parent. The setter's unchecked casts to List<DataPathsForSubclient> and List<String> are untouched, as is the way processing-instruction info goes through getProcessingInstructionInfo(false) and setProcessingInstructionInfo.

Because these methods carry @Override, the parameter name has no effect on overriding. Still, the CVClass declaration and whatever base declares them probably ought to use the same name so the convention is stated in one place; I still need to check those. The other model classes that use tagId or buId get the same mechanical rename, and any generator or template that produces these methods probably needs updating too, or the old names will return.

Tests should confirm that behaviour is identical, not just that the code compiles. For a sample of ids from each bucket, getBinaryFieldDefByID should return the expected definition, for example 2606 giving BlockSize and 13288137 giving the processing-instruction definition. Setting a value through setFieldValue and reading it back through getFieldValue should round-trip for representative types, including the inherited processing-instruction field. An unknown id, an id ending in 8 and a negative id should all return null from both getters and leave state unchanged when passed to the setter.